The spot grid bot creation test asserts that a freshly created, active bot shows no in-progress orders on its details screen. A working grid bot should have placed its limit orders at the grid levels by then. The test should expect those open orders to appear, so it checks real grid behaviour rather than an empty list.

The test in CreateSpotGridBotTest creates a spot grid bot and checks that it appears in my bots. It then opens SpotGridBotsDetailsViewModel on the bot's route. It waits until the bot is loaded and the first page of in-progress orders has been fetched, which it detects by nextKey being 2. It then asserts that inProgressOrdersPagingState.isEmpty holds. That encodes an empty order list as the expected state for an active grid bot. The bot is meant to have placed limit orders at its grid levels, so the assertion should reflect that.

I'll replace the emptiness check with an exact count of 10 items on that first page. I'll also update the comment to say the open orders are the limit orders the bot placed at grid levels. An exact count catches both missing and extra orders, which a simple non-empty check would not. The count probably depends on how many grid levels the test bot is configured with, so I should confirm that setup yields ten orders. The existing wait on nextKey already makes sure the page has loaded before the count is read. The rest of the flow stays the same: FinishBot, then the INACTIVE checks.